The public lookup table in KeyActionMap, which maps each CalcKey to a small case number, has a long, unclear name built from dollar signs and the package path. It is hard to read, hard to search for, and says nothing about what the array holds. Along with similar naming cleanups elsewhere in the app, the table should get a short, descriptive name. Its contents and behaviour must stay exactly the same, so key handling keeps working as before.

Today KeyActionMap exposes one public static final int array, sized to CalcKey.values().length and indexed by CalcKey ordinal. A static initializer sets store, store_20 and store_100 to 1, 2 and 3, the recall variants to 4 through 6, and the swap_reg variants to 7 through 9. Every other constant keeps Java's default of 0. Nothing is wrong with the data. The field's name, though, is a dollar-laden string that encodes the package and enum, not what the array means, and that makes every call site awkward to read.

I'll rename it to caseNumbers, which describes what the slots hold, and leave the size, the indexing by ordinal and every assigned value as they are. I could instead replace the array with an EnumMap or a method on CalcKey, but that would change the shape of the lookup and any switch logic that depends on it. Here I only want clearer names, in line with the parameter and local renames going on elsewhere (str to name or text, i to position). The Javadoc already describes the array in neutral terms, so it stays as written.

Because the field is public, every place that reads it has to switch to the new name in the same change. I still need to search the project for the old identifier, probably in code that switches on a CalcKey. A test should pin the mapping down: each of the nine keys maps to its number, an unassigned key such as any other CalcKey gives 0, and the array length equals the number of CalcKey constants.